After reporting several customers, the report result screen opens, but its test only checks that the screen exists. It never checks the success summary line, so a wrong or missing count could go unnoticed. That summary line, with the right number, should be verified.

At present the test submits a report and confirms that the next intent targets ReportResultActivity. It confirms that the ReportClientOrder extra holds four order ids. Then it only asserts that AppDriver.start(next) returns something non-null. That proves the screen launches and nothing more. The user-facing outcome is the report_success_info_third_part line with its number, and nothing in the test reads it, so a broken count or an unfilled placeholder would still pass. Related tests are being tightened in the same way, from "has items" to "shows this exact text".

I'll read the started screen's visible text through AppDriver.visibleText and check that it contains getString(R.string.report_success_info_third_part, 2). I format the expected text from the resource so it doesn't depend on locale wording. The expected argument is 2, not the 4 order ids. That value probably comes from the fixture's result data, and I should confirm it there. assertNotNull is no longer used, so its import gives way to assertTrue.